When a building with no floors loads with floors requested and desk groups not requested, the space desk screen crashes. Separately, as auto-booking desk details arrive one by one, the screen often does not refresh to show them. A building without floors should load without crashing, and every desk fetched for auto-booking should appear in the UI.

When the building loads and withFloors is true and withDeskGroups is false, the view model calls getFloorInfo on resource.data.floors[0].id!!. That indexes blindly, so an empty floors list throws before anything else runs. I'll look up the first floor with firstOrNull and only call getFloorInfo if one exists. The id!! stays, since a floor with a null id is a different question I'm not taking on here. A test should feed a building with an empty floors list and check that there is no crash and no floor request.

The second problem is in the auto-booking loop. For each desk in deskGroupState, the getDeskInfo callback reuses spaceDeskState.value.autoBookingDeskList when it exists, changes it in place, and copies it back into the state. After the first desk, the old and new states share the same map instance, so they compare equal and the update is probably dropped as a duplicate. The fix is to build a new HashMap from the current map, or from an empty one when it is null, on each callback. A test should confirm that a new state is emitted for each desk and that the final map holds every desk id.